The enquiries list composables are stored under opaque, number-based names such as `lambda$1301032814`. Their doc comments point to each other by bare numbers like "32", "69" or "134". Neither tells a reader what a value renders, and the number references go stale as soon as the file is edited. I want every row sample and preview wrapper to have a name that says what it shows, and the comments to refer to those names instead of numbers. Nothing that renders should change. This matters because these previews are how we check the card row variants by eye.

This object holds a fixed set of composable values. There is a lazy-item disclaimer, `lambda$1984133582`, which shows a Notification with the phone leads empty-state string. There are four row samples: a full property card row with a subtitle, a no-subtitle row whose second card reads "Off the market", an empty row with a null category-click event, and a single phone lead row. There is also an empty phone leads row. Every row sample has a matching RmPreviewColumn wrapper. Some wrappers set a 500dp height with zero padding, and the empty ones leave the height unset and only pass zero padding. Each wrapper gets its row through `content = lambda$...`, so the only link between a preview and its row is a number string that has to match exactly.

The numbers in the doc comments are worse. "Same 500dp frame as 69, around the phone leads row at 141" and "Like 134" read like line positions, though that is a guess. Whatever they point at, they shift with any edit above them, and a reader can't find what they mean without counting. The property names don't help either, because a hash-like suffix says nothing about which variant a value is. Together these make it hard to tell which wrapper frames which sample, and that is the thing I need to check when a preview looks wrong.

I'm going to give each value a descriptive name that follows the split the file already has. Row samples get plain names: `propertyCardRow`, `noSubtitlePropertyCardRow`, `emptyPropertyCardRow`, `phoneLeadsPropertyCardRow` and `emptyPhoneLeadsPropertyCardRow`. Each wrapper takes its row's name with a `Preview` suffix. The disclaimer becomes `phoneLeadsDisclaimer`. I considered keeping the numbers and only fixing the comments, but then the comments would still cite identifiers that mean nothing. I also considered inlining each row into its wrapper to remove the cross-references. I'm not doing that, because it changes structure for no visible gain.

The comments change with the names. Every numeric cross-reference becomes the property name it points at, so "Same cards as 32" reads "Same cards as propertyCardRow". The 500dp comments name propertyCardRowPreview. The remark about the empty wrappers leaving the height unset names both empty preview wrappers. The descriptive parts of the comments stay as they are, including the note that the 8 count is not derived from the cards listed and the note about the 345 and 456 event ids. I'm leaving the enclosing object name alone, since callers may refer to it by that form.

The values are `internal`, so any other code using the old names has to be in the same module. Preview functions or tests there may still refer to the old backticked names and need a look. The loading, screen, placeholder, property card and list content singletons are getting the same kind of rename. One of them has a comment about reading a later-declared value only when invoked. Here every wrapper is declared after the row it references, so initialisation order doesn't change. All argument values and modifiers stay the same, so nothing renders differently.

For verification, the module has to compile with no leftover references to the old names. Each preview should render exactly as before. Screenshot tests of the five wrappers, if the project has them, should show no pixel change. It would also be worth checking that each `...Preview` value passes its own row as `content`, since pairing the right row with the right wrapper is the whole point of the rename.